FeedViewModel no longer compiles after the reward use cases and the user profile model changed shape. The total reward is now exposed as a property, not a getter method. Profile fields such as userId, adId and userDeviceId can be null, the device id is now a string where the reward calls still need a number, and fetched base rewards may come back null. The feed should keep observing the total reward and handling base rewards without crashing on missing data.

Right now observeTotalReward calls totalRewardUseCase.getTotalReward(), but the use case exposes totalReward as a property, so I read it directly. In handleBaseReward I pass userProfile.userId, adId and userDeviceId straight into requestBaseReward. Those fields are probably nullable now, and userDeviceId looks like a string while the request expects an integer. I default the ids to empty strings and parse the device id with toIntOrNull, falling back to 0. A malformed device id should not throw. I use the same conversion in requestBaseRewardIfAvailable, where fetchBaseReward gets userId and adId as they are. That signature probably accepts nullable values, but I still need to check it.

The fetch callback assumes a non-null BaseReward. I change the lambda parameter to BaseReward? and add a null check before the existing amount > 0 guard, so a null reward is skipped exactly like a zero reward. I still need to look at whether other callers of these use cases need the same adjustments. Tests should cover three cases. A null fetched reward must not trigger handleBaseReward. A non-numeric or null userDeviceId must reach the request as 0. Null userId and adId must be sent as empty strings.